The order list tab for state 3 (completed orders awaiting a comment) never refreshes when an order is completed. It only shows the new order after a manual reload. When the "completed" event fires, that tab should reload along with the state 2 tab, so users see current data.

Right now OnEvent in OrderListFragment maps each EventBusMsg action code to exactly one tab. 2000 reloads the all-orders tab (-1), 2001 reloads state 0, 2002 state 1, and 2003 only state 2. The doc comment even says nothing reloads the state 3 tab. But state 3 holds completed orders waiting for a comment, so the same event that means an order was completed should also refresh that list. I could add a separate action code for state 3. That would mean every sender of 2003 has to post a second message, and I'd rather not touch callers. Widening the 2003 case to `state == 2 || state == 3` keeps the change inside this fragment, and each fragment instance still reloads only its own tab.

Action 3 stays ignored here. I'll update the Javadoc to say 2003 now covers both completed tabs. A test should post a 2003 message and check that initPageData runs for fragments with state 2 and state 3. It should also check that it does not run for state -1, 0 or 1.